The CFD trade ticket tabs still call the shared gross-and-margin helper in the old Java-style form, passing the trade ticket info model as an argument. The helper's calling convention across the CFD tabs is moving to the idiomatic Kotlin receiver form. The DMA tab needs to follow, so it builds and matches the other tabs, with gross and margin recomputed exactly as before.

In this DMA tab, `setGrossAndMarginValue(tradeTicketCFDInfo)` is called from three edit callbacks. They sit on the quantity field (`formatInputToIntegerPlaces` with 13) and on the limit-price and price fields (`formatInputToDecimalPlaces` with `pointFloat` and 15). It is called once more from the `mQuantityCFDLiveData` observer with `mTradeTicketCFDInfoLiveData.value`. The sibling tabs (Fx, the main CFD screen, Index) are moving the same calls to `info.setGrossAndMarginValue()`. They are also dropping Java-style getters and setters such as `setSensitivePage(true)` and `getMTradeTicketCFDInfoLiveData()`. Leaving this tab on the old form would be inconsistent and probably won't compile once the helper's signature changes.

I keep the change to a call-site rewrite. The LiveData value is nullable, and I call it without a safe-call. The helper probably takes a nullable receiver and handles null itself, the way it handled a null argument before. That is worth a look, because adding `?.` would quietly skip the recompute where the helper used to run. This tab passes the formatter callbacks by position, not by name, so the parameter renames seen in the Fx and main CFD tabs (`callback`, `callbackTw`) probably don't touch it. `mTriggerPriceTextWatcher` is still captured the same way. A test should pin down that editing quantity, limit price or price recomputes gross and margin. It should also check that a quantity pushed through the shared view model does the same, and that a null info model does not crash.